The Firebase messaging service passes bare numbers: a literal 0 as the messaging-system type when handing a new token to native code, and a literal 1 as notification priority. Readers cannot tell what these mean. They should read as named values, with behaviour unchanged.

Today onNewToken sets a local `hz` to 0 and passes it to nativeSetCloudMessagingNotificationToken. Only a comment explains that the token always goes with type 0. The notification builder calls setPriority(1), a raw number. This matches the rest of the cleanup in the app, where handler message codes, density values and input types are being swapped for named constants. I want the Firebase type to come from a constant on XeomaMain, next to the other shared values. That constant probably still needs defining there, and it must keep the value 0, because the native side reads the number and does not know the name. A named constant is better than keeping the comment, because another messaging system could later need its own value in the same place.

For priority, NotificationCompat.PRIORITY_HIGH is the library's own name for 1, so the notification behaves the same. I need to check that nothing else calls the native method with a bare 0. A test should confirm that the token still reaches native code with type 0 and that the built notification still has high priority.